The custom `isLethalEnabled()` and `isTraceEnabled()` checks in our logger category report the wrong answer: they say a level is enabled when the effective level is at or above it, which is backwards. A category set to a verbose level should have both enabled, and one set to a stricter level should not.

Today both methods take `getEffectiveLevel()` and ask `level.isGreaterOrEqual(DSLevel.X)`. That asks whether the configured threshold is at least as severe as the level being tested, so the answer comes out inverted. A category configured more strictly than TRACE reports TRACE as enabled. A category configured at a level below TRACE reports it as disabled. The existing comment on `isLethalEnabled()` repeats the same wrong reading. Log4j's usual rule is that a message at level X is enabled when X is greater than or equal to the threshold. So the fix is to flip the receiver: `DSLevel.LETHAL.isGreaterOrEqual(level)` and `DSLevel.TRACE.isGreaterOrEqual(level)`. I also rewrite the comment to match.

I keep the same method and only swap the comparison order rather than comparing raw integer values, so level semantics stay in `isGreaterOrEqual`. The equal case still counts as enabled. I should check any other `isXEnabled` overrides elsewhere in this class for the same inversion. A test should set the category level to exactly LETHAL and TRACE, then to levels just above and below each, and assert enabled or disabled accordingly.